On the long-rent lease screen, picked times don't stick. A pickup time chosen through the picker is overwritten with defaults whenever the plan grid redraws. Reopening the picker resets the times almost immediately, not only once the pickup time is more than 15 minutes old. The return date can land days beyond the selected rent term instead of exactly that many days after pickup. Separately, the network queue used to load the car images is never shut down when the screen closes. Chosen times should stay put, return dates should match the term, and the queue should be released on exit.

There are three separate faults in the time handling and one resource leak. I'll take them in the order a user hits them.

When the time picker opens, the code resets to default times if the stored pickup time has gone stale. The check reads (now − startMillis) / 60L * 1000L > 15L. Java evaluates that left to right, so it divides the millisecond gap by 60, multiplies by 1000, and compares to 15. Any gap of more than about 60 ms trips it, which means practically every time. The intent, per the comment, is "pickup time has passed", and 15 looks like minutes. Parenthesising the divisor as 60L * 1000L turns the left side into elapsed minutes, so the reset only happens after more than 15 minutes.

The return date is computed as the pickup day plus (rentTerm + dayOffset) days at the same clock time. The accompanying example only works because it assumes dayOffset is 0. Whenever dayOffset is non-zero, the return date drifts past the term the user picked. It is unclear what dayOffset is supposed to contribute here, and the term itself already defines the span, so I'll compute pickup day plus rentTerm days. I'll update the comment to match. The multiplier stays a long literal, so the product doesn't overflow int.

The bigger annoyance is in the grid adapter. convert runs every time a cell is bound. For the selected cell outside the fixed weekday plan, it calls initDefaultTime unconditionally, so any scroll, notifyDataSetChanged or relayout overwrites whatever the user picked. I considered moving the default-time computation into the click handler. But the selected cell's convert is already where rentTerm, strategyId and the deposits get applied, and it is where first-time defaults come from. Splitting that logic risks missing the initial bind. A smaller fix is to remember which position was last applied, starting at −1 so the first bind still computes defaults. initDefaultTime then runs only when a newly selected position binds. The weekday branch keeps setting its fixed times on every bind, as it does now. The remembered position is updated after either branch, so switching away from and back to a plan still recomputes. One edge case: if rentCharges is reloaded and the same index stays selected, defaults won't be recomputed. I think that's acceptable, but it's worth watching. I'll reword the comment above the adapter so it no longer says both times are rewritten on every redraw.

For the leak: the image block creates a Volley RequestQueue in a local variable, which starts its dispatcher threads, and nothing ever stops it. I'll hold it in a field and stop it in a new onDestroy before calling super. The null check covers cars with no images, where no queue is created. I should check whether that block can run more than once per activity. If it can, the earlier queue would be replaced without being stopped.

Tests should check that the picker keeps the current times when pickup is less than 15 minutes old and resets them after 16. They should check that the return date equals pickup day plus exactly rentTerm days at the chosen hour and minute. Another test should set a time, force the grid to redraw, and confirm the time survives. Selecting a different plan should still apply defaults, and the weekday plan should keep showing its fixed times. Finally, destroying the activity should stop the queue, without crashing when no images were loaded.